This label-content class is hard to read. The string it holds is called `query`, yet most branches show it as plain label text; only one branch uses it as a search value. The flag passed to `shouldExecute` is called `skip`, but the body runs when the flag is true. Several locals have vague names, a zero is passed through a throwaway local, and one comment names the wrong path call. I want names and comments that match what the code does, so the next reader isn't misled. Behaviour must not change.

The class is a `Function2` that switches on `kind`. Most branches cast the two arguments to a composer and an int, compute a flag from the low two bits of that int, and call `shouldExecute`. If that returns true they call `Texts.text` with the stored string, with varying size, weight and default masks. Otherwise they call `skipToGroupEnd`. Case 2 also draws a cached group icon unless the string is exactly "All Groups". Case 4 is different: it takes two `URLBuilder`s and appends a "search" parameter when the string is not blank.

The problem is naming. The flag `(intValue & 3) != 2` is called `skip`, but the body runs when it is true, so the name says the opposite of what happens. I'll call it `dirty`. The stored string is `query` everywhere, although seven of eight branches render it as a label. `text` fits all branches, including case 4, where appending it as a search value still reads naturally. Each text call also passes a local `pixel` that is always `0L`. That implies a meaningful value where there is none, so I'll pass the literal `0L` in that position. `count` is really a font size, `instance` is the bold weight, and `builder`/`builder2` become `url` and `unused`. Case 4's temporary `name` and `value` locals can go in favour of a direct `append("search", text)`. The path comment says each sub-path is closed by `a()`, which should say `close()`. The "build once and cache" comment repeats the one above it, so I'll drop it.

I thought about going further: splitting each `kind` into its own class, or removing the unused `theme` lookups and the cast of the second URL builder. Splitting would change every construction site and is a structural change, not a clarity fix. Removing the cast would change behaviour, because today a wrong type in `o1` throws a ClassCastException, and I want that to stay. The `theme` reads of `ComposeLocals.DEFAULT_LOCAL` are static field reads. I'm leaving them as they are rather than reasoning about class initialisation order. The scope is renames, inlined constants and comment fixes only.

The field is `public final`, so renaming it from `query` to `text` breaks any code that reads it directly. I still need to search the project for uses of `.query` on this class. Constructor parameter names don't matter to callers, so argument order `(text, kind)` stays compatible. The `shouldExecute(intValue & 1, dirty)` arguments, the group key 530040892, the `0x180000`/`0x6000` flags and the masks `0x3FFFE`, `0x3FFBE` and `0x3FFEE` all stay exactly the same.

Edge cases to keep intact: case 2 compares with `Intrinsics.areEqual`, so the check is exact and case-sensitive, and only the literal "All Groups" loses the icon. Case 4 skips blank strings, including whitespace-only ones, and calls `append` rather than `set`, so running it twice adds a second "search" entry. None of that should move.

Tests should pin down behaviour, not names. For case 4: a blank string leaves the parameters empty, a non-blank one appends exactly one "search" value, and a second call appends another. For the composable branches: when `shouldExecute` returns false, `skipToGroupEnd` is called. When it returns true, `Texts.text` gets the stored string with the same size, weight, flags and masks as before. Case 2 should draw the icon for any string except exactly "All Groups".